Screens built on the shared base activity have no common way to put a help button in the title bar, mark the download-history button as having something new, react once a preview player has loaded its project, or hide their loading view. Each screen would otherwise work this out on its own, and the title bar would behave differently from screen to screen. These should be shared helpers.

BaseActivity already lets subclasses wire the title bar. For example, setExitConfirmCallback stores the callback and hands it to toolbar.menuListener when a toolbar exists. Nothing covers the action button as a help button, a marker on the right (download history) icon, a hook for a finished preview load, or hiding a loading view. I am adding small public methods in the same style. setHelpListener sets ic_title_help on toolbar.actionButton, makes it visible and calls the FinishCallback on click. setDownloadDotVisible uses setActivated on toolbar.rightIcon, so the dot probably comes from an activated-state drawable rather than a separate view. That keeps the layout unchanged, though the icon's selector still needs a look.

Each toolbar method guards on toolbar being null, so screens without a title bar do nothing. onLoadFinished stays empty for player screens to override. hideLoading looks up R.id.loading_view and skips it when the layout lacks one. Tests should check the null-toolbar no-op, that a help tap calls the callback, that the activated state toggles both ways, and that hideLoading is harmless when the view is absent.